The chooser screens hand off to RaceApplyActivity and TrainerStableActivity with bare integers in the "type" extra. Nothing ties those numbers to what the receiving screen expects, so it is easy to send the wrong value. Each screen should state its intent by name, and the values it sends must not change.

In ChooseJockeyActivity, the click handler switches on its own type. Case 0 opens RaceApplyActivity with "type" set to 1 and the chosen jockey. Case 2 opens TrainerStableActivity with "type" also set to 1. The same number means different things to the two receivers, and a reader has to look inside each activity to learn what 1 means there. The other choosers work the same way: horse sends 0, trainer 2, coat 3, suit 4.

I want the receiving activities to own named constants and the senders to refer to them, rather than a shared enum or a second constant table in the sender. That keeps each value next to the code that reads it. RaceApplyActivity needs APPLY_TYPE_JOCKEY, and TrainerStableActivity needs CHOOSE_JOCKEY. Both must still equal 1, and the other RaceApplyActivity constants must keep 0, 2, 3 and 4. The receivers' own switch statements probably should use the constants too; that still needs a look. A test should check that each chooser still delivers the same integer plus its matching extra.